When a player shift-clicks an item in their own inventory while the custom anvil is open, the click is cancelled only if the target input slot is empty. If that slot is already filled, the event passes through to vanilla handling, which can push the whole stack into the anvil's inputs or fixed slots. Shift-clicking should move at most one item into an empty input, and otherwise move nothing.

Right now, in the shift-click branch for clicks in the player's inventory, the handler picks target slot 0 if the left input is empty or a placeholder, otherwise slot 1. If that target is empty or a placeholder and the clicked item is not null, it clones one item into place, takes one off the source, clears the current item when the count reaches zero, and cancels the event. The cancel sits inside that condition. So when slot 1 is already occupied, or the clicked item is null, the event goes uncancelled and the server's normal shift-click logic runs against the custom inventory. That is the leak.

The fix is to move `e.setCancelled(true)` out of the inner condition so that every shift-click from the player's side is cancelled. It runs whether or not an item is moved. I don't want to add extra branches that try to copy vanilla stacking, because the anvil should only ever take single items into its inputs. I'll update the class Javadoc and the inline comment so they say a full target slot means nothing moves. A test should fill both inputs, shift-click a stack, and check that the event is cancelled and that the stack and both inputs stay the same. It should also check that one item still moves when an input is empty.